The patient repository is hard to read and easy to get wrong. The same plan-of-care list is cast by hand wherever it is used, the entity's clock-in and clock-out lists carry vague names and need casts before they can be stored, and patient, duty and task ids appear under several confusingly similar field names. I want the search, visit and schedule paths to use clear, typed names for the patient id, duties, tasks, care preferences and EVV lists. Each payer task's local id should end with the task's global id.

Right now the search path and the visit path each cast `pocTaskDetails` to `List<PocTask?>` more than once: once for duties and once for tasks. The schedule path does the same cast. `PatientEntity.pendingItems` and `queuedItems` are filled with clock-ins and clock-outs, then cast to `List<PatientEVVClockInEntity>` and `List<PatientEVVClockOutEntity>` before the insert loops. Ids come from `globalPatientId`, duty ids from `pocTaskId`, and plan ids from `globalPocHeaderId`. None of these names tells a reader which role the value plays, and every cast is another unchecked spot.

I don't want to change the record or entity classes themselves, because other code depends on them. Instead I'm adding small typed read-only accessors next to the existing repository aliases. `patientId` reads `globalPatientId`. `pocDuties` and `pocTasks` both read `pocTaskDetails` as a typed list, because duties and tasks really are the same list used two ways. `preferenceOptions` reads `carePreferences`. On `PocTask`, `dutyId` reads `pocTaskId`, `pocId` reads `globalPocHeaderId` and `taskCode` reads `globalPocTaskId`. On the entity, `steps` and `enabled` expose `pendingItems` and `queuedItems` as typed mutable lists. The database provider also gets a CareHub-specific alias. The repository then uses these names, and the casts disappear from its body.

Most of this is a rename with identical reads. The one real change is the payer task's local id. Today it joins the patient id, `pocTaskId` and `pocTaskCode`. After the change it joins the patient id, `taskId` and `taskCode`, so it ends with the global task id instead of the numeric task code. That is the requested `patient_task_globalTask` form. The separate `pocTaskCode ?: 0` column keeps reading the numeric code. A null global id will render as "null" in the joined string, the same way a null code did before. Rows already stored under the old key form should be cleared, because each path calls `deletePOCTaskDetails` for the patient before inserting. I still need to check whether anything else looks tasks up by that composite id.

The existing edge cases stay as they are: I'm not touching the logic. The plan id is kept only when every duty's `pocId` equals the first one, so a null first duty never keeps one. Duties without a `dutyId` are skipped. The visit path still fills neither EVV list from `evvInfo`. Some calls still pass `globalPatientId` directly to the duty entity and the delete calls. I'm leaving those alone for now, since `patientId` returns the same value. The `!!` on `patientId` sits where the one on `globalPatientId` sat. The `steps` and `enabled` casts return the same underlying lists, so adds made during the evvInfo loop are the ones the insert loops see.

Other files need to change alongside this. The accessor file needs the entity imports for `PatientEntity` and the two nested clock-in and clock-out types. The provider alias also has to resolve wherever the repository is constructed. I'll check that nothing else imports the old cast shape.

Tests should pin down several things. The patient entity's id and the preference row use the record's global patient id. Clock-ins and clock-outs from `evvInfo` land in the matching DAOs on the search path. The plan id is set for uniform duty headers and null for mixed ones. A duty with no id is dropped. The care preferences reach the preference row filtered of nulls. Finally, a payer task's local id is the patient id, task id and global task id joined with underscores, while the numeric task-code column keeps its value.